The collection dialog still calls two data-manager methods under their old names, one to check whether the player owns a collection item and one to record that the collection was opened. It has to build and keep working against the data manager's current API, with the same behaviour.

CollectionDialog talks to dataManager in two places. The first is the Halloween check, which places the pumpkin in slot 0 when the event is active and the player owns one. The second is show2, which records that the collection was opened, saves, and then rebuilds the grid. The two methods it calls here, hasCollectionItem and onCollectionOpened, need to become isCollectionItemPresent and markCollectionItemsSeen. This is part of a wider rename that probably touches many call sites across the project. I only switch the names at the call sites. The logic stays as it is.

The order in show2 matters and must stay the same: mark the items seen, then call saveManager.save(), then call refreshCollection(). This keeps the opening saved before the grid is rebuilt. The pumpkin condition keeps its short-circuit order, so getCurrentEvent() is only read when an event is active. A test should check two things. The pumpkin lands in slot 0 only during Halloween when the item is owned. Opening the dialog marks items seen before it saves.